The trip settings contract uses a bare boolean called `b` for notification and visibility changes, so readers can't tell whether true means disable or enable, public or private. I want the parameters named for what they mean so callers and implementers get the polarity right.

Right now `editNotification(boolean b, String tripId)` sends `b` to `model.editTripNotification`. On success the presenter calls `notificationChangedSuccessfully(!b, userId)`. On error, network failure or throwable it calls `notificationChangedWentWrong(b)` with the value unchanged. So the sent value means "disable", the success callback gets its negation ("wants notification"), and the failure callback gets the original "disable" value. I'll name them `disable`, `wantsNotification` and `disable`. For `editPublic` the flag probably means the trip is public, so it becomes `isPublic`. I still need to confirm this against the model and the caller.

This is a rename only. I'd rather keep the boolean signatures than switch to an enum or split methods, because that would force changes in every caller with no change in behaviour. Java doesn't require overriding methods to use matching parameter names, but the presenter should still match the interface. I'll rename it there and update its comment about `!disable`. The view implementation probably deserves the same treatment. A test should confirm the polarity is unchanged: success passes the negation plus the user id, and all three failure paths pass the sent value as is.